In the account jobs test for submitting game user info, the assertion looks up the captured "user/subgui" request five separate times inside one long expression. This makes it hard to read and to extend. Tidy it so the check reads clearly, with no change to what it verifies.

Right now the test calls ZGamesSDKApi.submitGameUserInfo, waits for "bindSuccess", and then builds the actual string by calling server.requests.get("user/subgui") once for each of roleName, roleId, level, gameZoneId and gameZoneName. The repeated lookup spreads one assertion over three wrapped lines and hides which fields are being compared. I'll pull the request into a local variable, sent, typed as Map<String, String>, and join the fields from that. This needs an import of java.util.Map.

I'm fine with declaring the type instead of using var. Map<String, String> probably matches what requests holds per endpoint, but I'll confirm the declared value type of server.requests so this compiles without a cast. I'm not adding a separate assertEquals per field. The behaviour stays the same: the expected string "Hero r7 12 z7 Zone One", the field order, and the way a missing field fails all stay as they are. The test should still pin down that those five values reach the endpoint.